When a photo upload builds its multipart body and copying a file's bytes into the request throws partway, the file stream is never closed and leaks. Each attached file should be released whether its copy succeeds or fails, so repeated failed uploads do not pile up open file handles.

In ApiClient's multipart writer, each entry in files gets a part header. Then a FileInputStream is opened and read in 8192-byte chunks into out until read returns 0 or less, and only after that loop does fis.close() run. If out.write or fis.read throws, for example when the connection drops mid-upload, the exception skips close and the descriptor stays open until garbage collection. The failure path is the common one here: a flaky network on a device uploading photos.

Kotlin's use block closes the stream in every case and rethrows the original exception, which a manual try/finally would also do with more noise. I keep the buffer and loop exactly as they are, so the bytes written, the closing "\r\n" and the final boundary do not change. Only where the stream is closed moves. A test would check that a failing write still closes the input stream, and that a normal upload sends the same body as before.